The composable lambdas call the Compose runtime's changed-flag helper through the cryptic `u_2.K`, and in some places cast the composer to `o_2`. It is unclear what these calls do. They should use the runtime's readable names, so anyone reading a call site can tell how changed flags are passed.

In this lambda, `invoke` casts its first argument to `Composer`. It calls `ReadingPersonaWebPage` with `onDismiss`, the view model, the composer and `u_2.K(1)`, where `u_2` is imported from the runtime package. The name hides the purpose: this is the helper that adjusts the changed bitmask before it is handed to a restarted composable. The runtime exposes it as `RecomposeScopeImplKt.updateChangedFlags`. So the fix is to import that class in place of `u_2` and call it by name, with the argument still 1. Nothing else in the call changes.

The same pattern shows up in many sibling lambdas, such as `ReadStatusPageLambda`, `DialogForwardLambda` and `NoteSheetContent`. Some of those also cast to `androidx.compose.runtime.o_2` instead of `Composer`. They should all be renamed together so that no file keeps a mix of old and new names.

The other `_2` imports here, `q1_2`, `v_2` and `w_2`, probably need a look in a separate pass. A compile check plus one screen render should be enough to confirm that behaviour is identical.